Setting a fat threshold on QNScaleData when no measurement data exists yet does not fail in a clean way. The caller should get an illegal-argument result and a log entry, just as it does for a zero hmac input. The result should not depend on whatever the recomputation path does with missing data.

Today the threshold-setting method checks only whether hR50 is zero. If it is, the method logs and returns CheckStatus.ERROR_ILLEGAL_ARGUMENT through the callback. Otherwise it moves on to the recomputation branch. There, per the existing comment, an adapter is registered globally before generate so that the recomputation uses the threshold. That branch probably relies on scaleData holding a measurement. When scaleData is null, the path probably throws or reports something misleading, possibly after the global adapter has already been registered.

I am adding a null check on scaleData as a separate else-if, placed after the hR50 check and before the recomputation branch. It logs "setFatThreshold, no measurement data" and reports the same ERROR_ILLEGAL_ARGUMENT code and message. Because it sits ahead of that branch, nothing global is touched when the call is going to be rejected. I prefer this to guarding deeper inside generate because the caller gets a consistent callback result. A test should cover a null scaleData with a nonzero hR50 and assert that the callback receives the illegal-argument code and message. The hR50 == 0 case should keep its current behaviour.